In the test harness's stepping loop, each iteration sleeps and then idles the main looper for 50 ms, so queued main-thread work runs in the middle of the step instead of where the loop's next step expects it. The goal is that simulated time moves forward 50 ms per iteration, with due tasks left for the following step to run, keeping the test order predictable.

In the loop inside App, each iteration sleeps (throwing IllegalStateException if interrupted) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Under Robolectric, idleFor both moves the clock forward and runs every main-looper task that falls due within that window. So delayed posts fire inside this helper, not in the step that comes after it. That probably interleaves work unexpectedly, or runs a task twice relative to what the surrounding harness expects.

I'll swap in ShadowSystemClock.advanceBy(Duration.ofMillis(50)), which only moves simulated time forward, plus a short comment explaining that the next step runs whatever is due by then. I'm not using a plain idle() call or a smaller idleFor, because both still run tasks from here. I still need to confirm that the following step really drains the main looper, since otherwise due tasks would never run. A test should post a delayed main-looper runnable and assert that it has not run after this wait but has run after the next step.